The fragment and view members injectors, PaymentFragmentMembersInjector among them, implement an opaque interface named u2.b_2. They take presenter providers typed as M2.a_2, and they import navigation types from a di package. This makes them hard to read and tie to the standard injection contracts. They should use the standard members-injector and provider types and the navigation package, and keep the same behaviour.

Today PaymentFragmentMembersInjector implements b_2<PaymentFragment> and accepts M2.a_2<PaymentPresenter> in injectPresenterFactory. It imports NavigationHolder and NavigationManager from di. Each static method just assigns one field. For example, injectPaymentFormatter sets navArgumentsProvider, and injectPresenterFactory sets presenterProvider. The names b_2 and a_2 are unclear, so a reader cannot tell which contract the class honours. I want dagger.MembersInjector and javax.inject.Provider, and the navigation types imported from the navigation package. I could keep the old names behind aliases, but Java has no type aliases, and a wrapper interface would only add indirection. Swapping the types outright is the simpler route.

This only compiles if PaymentFragment.presenterProvider is declared with a type that a Provider<PaymentPresenter> can be assigned to. So the fragment classes and the navigation classes have to move in the same sweep. The sibling injectors (RallaRex, PaymentsMenu, PriroVo, SbpBanks, ZalraTra, MoneyBox, RepeatAction, ShareAction, WebSign) need the identical swap. Any callers that still build M2.a_2 instances probably need a look too. A test should pin down that each inject method stores the exact instance passed in, for example that the Provider given to injectPresenterFactory ends up in presenterProvider without get() being called.